The account overview header in the list shows no text. A view-details object is handed to the header row binding, but nothing from it reaches the screen, and changing it later does nothing either. The header's TextView should show the text carried by its view details. It should update whenever a new view-details object is set, and it should be cleared when the object is null. Without this, users scrolling the account overview cannot see the section headings that are meant to tell one group of rows from the next.

Right now the header binding implementation holds only the root LinearLayout. It maps one binding slot, and its only dirty flag is the catch-all one, 0x1L, which invalidateAll sets. setViewDetails stores the object in mViewDetails and then returns. It marks nothing dirty, notifies no one and asks for no rebind. executeBindings clears the flags and does no work. So the text field inside the header is never touched, and that is why the header is empty.

The fix is to treat viewDetails as a real bound variable. The header's TextView becomes a second bound view, mboundView1, so mapBindings now has to account for two slots and the constructor pulls bindings[1] and clears its tag. The flag layout shifts. Flag 0 (0x1L) now belongs to viewDetails, and the catch-all moves to flag 1 (0x2L). invalidateAll must set 0x2L instead of 0x1L. setViewDetails, after storing the value, sets 0x1L under the lock, calls notifyPropertyChanged(BR.viewDetails) and calls requestRebind. In executeBindings, when either bit of 0x3L is dirty, I read viewDetails.getText() if viewDetails is non-null and otherwise keep null. I then push the result through TextViewBindingAdapter.setText on mboundView1.

I could set the text straight from the setter, but I won't. That would skip the pending-bindings batching and would not run on a full invalidate. Keeping the flag mask means setting the variable and invalidating everything both end up in the same path.

For edge cases: a null viewDetails passes null to the adapter, which should clear the text rather than leave stale text. Because the catch-all bit is part of the 0x3L mask, rebinding after invalidateAll refreshes the text even if the variable never changed. The initial mDirtyFlags value of all ones means the first pass binds too. BR.viewDetails probably needs a look to confirm it exists in the generated BR class. The layout also probably needs to bind the text to viewDetails.text, so that this implementation stays consistent with it.

A test should pin down four things. Setting a viewDetails and running pending bindings puts its text on the TextView. Setting a second object replaces that text. Setting null empties the view. Calling invalidateAll and rebinding still shows the current text.